Activities across the app start child screens with bare integer request codes such as 1014, 1016, 1007, 1003 and 1033. The base activity alone repeats 1014 in six places for queue-notification flows and uses 1016 for the beacon flow. Nothing ties these numbers to their meaning, so a reader has to hunt through onActivityResult handlers to learn what each one does, and a typo or a clash between codes is easy to miss. The request codes should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now the base activity launches several bottom-sheet-style screens through bottomActivity with literal request codes. The takehome, delivery and queue-notification helpers all pass 1014, including the two paths that first unregister mReceiverClickNotification from the LocalBroadcastManager. The beacon notification path passes 1016. Other activities do the same kind of thing. ProfileActivity uses 1008, 1009 and 1010 for camera, crop and gallery, 1021 for the event ticket and 1033 for the manual camera-permission settings round trip. LoginActivity uses 1003 for email login. GetQueueCounterServiceActivity and ParkBookingActivity use 1007 for deal and coupon redemption.

The trouble is not a runtime bug. The literal is the only link between the caller and whatever handler eventually checks it. Some of these codes already have comments explaining them, such as the 1003/2003 pairing in LoginActivity and the shared 1007 for coupons and ads. Those comments are a sign the numbers don't explain themselves.

The package com.valtabex.helper.constance already holds ResultCode and Constant, and this activity already imports ResultCode. So the natural move is a sibling RequestCode holder in that package. I'll give it names like REQUESTCODE_GET_QUEUE_NOTIF for 1014, REQUESTCODE_GET_QUEUE_BEACON for 1016, REQUESTCODE_GET_DEAL, REQUESTCODE_LOGIN_EMAIL, REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_EVENT and REQUESTCODE_MANUAL_PERMISSION_CAMERA. I considered private constants per activity. I'm rejecting that because the same code, 1014, is started from both BaseActivity and LandingIntentActivity, and the receivers that match on it probably live elsewhere. A shared home keeps the sender and the receiver in agreement.

Every constant must keep its exact current integer value. Any onActivityResult I don't touch in this pass still compares against the literal. Request codes passed to startActivityForResult also need to be int values small enough to be valid request codes. The values in use today already meet this, so copying them verbatim is the safe route. Where an onActivityResult compares against a literal, I replace it in the same pass, as in the 1010 check in ProfileActivity and the 1003 check in LoginActivity, so that the sender and the handler use the same name. The ambiguity of 1007 between coupon and ad redemption is existing behaviour. I'm not resolving it here, only naming it. Whatever other places still hardcode 1014 or 1016 need a search before I'm done.

Each touched file needs the RequestCode import, including LandingIntentActivity, ProfileActivity, LoginActivity, GetQueueCounterServiceActivity and ParkBookingActivity. For tests, a small unit test should pin each constant to its current value (1014, 1016, 1007, 1003, 1008, 1009, 1010, 1021, 1033), so a later edit can't silently renumber one. A check that the values are distinct where distinctness is expected would also help, with 1007 deliberately shared. Beyond that, the flows should behave exactly as before. That covers a notification tap opening the queue sheet with the same result handling, and the email login returning through the 1003 branch.